When someone logs in after another user on the same device, the push service started for the previous user keeps running. It keeps delivering that user's topics to the new user. After a successful login, push should pick up the new user's topics instead.

On a successful login, LoginActivity stores the new loginid and xm on the application object and starts MainActivity, and it never touches PushService3. The push subscription probably depends on the logged-in user's topics. So if PushService3 is still alive from an earlier session, the new user gets notifications meant for someone else. MainActivity probably starts the service, but starting an Android service that is already running does not make it restart. My fix is to call stopService on PushService3 just before launching MainActivity. When main starts it again, it begins fresh with the new user's topics. I prefer this to adding a reload hook inside the service because it stays small and reuses the startup path that already exists.

Stopping a service that is not running does no harm, so a first login is fine. MqMessageSubscribeActivity has the same problem after a successful topic update, so it stops the service there too. Tests should check that the next stopped service after login, and after a successful topic flip, is PushService3.